The vocabulary test classes (speed, match, mixed, write, listen, choose) each carry their own private copy of the same helpers. One finds the latest record dialog and reports which medal image it shows, or 0 if no dialog is showing. Another turns an ImageView's drawable into its resource id. The "run a test and check the stored score and medal" block is copied as well. The copies have already drifted in small ways and make the test files noisy. I want one shared version of this logic so that every test checks medals the same way, with the same assertions as today.

In the speed test, shownMedal() takes ShadowDialog.getLatestDialog(). It returns 0 when that dialog is null or not showing. Otherwise it passes the dialog's R.id.imageRecord view to imageOf(), which casts it to ImageView and reads getCreatedFromResId() from the drawable's shadow. The match and mixed tests hold the same two methods word for word. The write, listen and choose tests repeat the check inline inside assertRun, using TestApp.resId on the drawable. That project helper already does the drawable-to-resource-id step, so the private imageOf is redundant next to it.

I'll move the dialog lookup into TestApp as shownMedal(), with the same null and not-showing behaviour, so a hidden dialog still reads as 0. Every call site in the speed test then becomes TestApp.shownMedal(). That covers the bronze and silver medals, the 0 after TestApp.idleFor(3000), and the 0 in the run that earns nothing. The hub medal check gets the same treatment. Instead of findViewById(R.id.speedMedal) plus a cast, I'll read hub.speedMedal.getDrawable() through TestApp.resId. This assumes VocabularyCategoryActivity exposes speedMedal as a field the test can reach, which still needs a look. The match and mixed tests use hub.medalImages[4] and [3] for the same purpose. After that, the Dialog, ImageView and ShadowDialog imports are unused and can go. I'm not sure every other use of the static shadowOf import is gone, so I'll check it rather than remove it blindly.

I'm keeping a plain shared function rather than a base test class. The tests already lean on TestApp for start, prefs, idleFor and resId, so adding to that is the lightest fit. The assertRun copies in the write, listen and choose tests move into TestApp too. They take the activity class and the test's own answer method. Their no-medal branch compares the count of shown dialogs rather than calling shownMedal, and I'll keep that difference rather than fold the two approaches together.

No assertion should change meaning. The same expected medals and zeroes must hold: R.drawable.med_bronz, med_silver and med_silver_small in the speed test, and the gold and silver values in the others. The speed-progress bar checks of 3 and 2 stay as they are. If the shared helper behaves exactly like the old private one, every existing test passes unchanged, and that is the check I'll rely on.